The app's text and string helpers sit in a class with an unclear name, a_2, inside the com.alibaba.fastjson.parser package, with one-letter methods like e and o. The callers can't be read that way. Move the helpers to the app's own util package under descriptive names, with no change in behaviour.

ChangePsActivity reads the old, new and repeat password fields through a_2.e. That method returns the EditText's text trimmed and never null. The class lives in a third-party library's package even though it is app code, and nothing about e tells a reader it trims. The same helper also backs o, which builds a one-entry HashMap, and i, n and m for concatenation and StringBuilders. It is used across the login, forget-password, bind-bank, reset-info and correct-refuse screens. I'm moving the class into util, next to UserPrefs and StringUtil. It gets the name TextUtil, and the methods become getText, mapOf, concat and builder. The two builder overloads are told apart by arity.

I'm renaming rather than wrapping it. Keeping a_2 would leave the fastjson package polluted with app code. In this file only the import and the three reads change. The trim must still happen, because the empty checks and password comparisons that follow depend on it. Every other caller needs its references updated, including the fully qualified one in CorrectRefuseDialog. The files not yet checked still need a search for leftover a_2 references. A test should confirm that getText trims surrounding whitespace and returns "" for an empty field.